The period reminders on the home screen's menstrual card show the wrong words. The reminder meant for the predicted end of the period reads "period tomorrow." So do the reminders for the start and the end of the fertile window. On top of that, the notification shows only a title, so the message is not visible at all. Each reminder should show its own text: period ends today, fertile window starts tomorrow, fertile window ends today. The text should appear as the notification's body. Right now users get misleading reminders, or blank ones.

The card checks several cycle milestones. Each check compares the current time against 9 o'clock that day and is guarded by an SPUtils key, so it fires only once per day. The keys include NOTIFY_PERIOD_END, NOTIFY_EPP_START and NOTIFY_EPP_END. When a check passes, it calls startNotification with a string from WordUtil.getString. In the period-end branch and both fertile-window branches, that string is period_tomorrow. That looks like a copy-paste from the period-start reminder. Whatever milestone triggers, the user reads "period tomorrow."

The second problem is in startNotification. It builds a NotificationCompat.Builder with a content title, a small icon and a channel id. It never calls setContentText, so the texttip parameter never reaches the screen. Even with the right strings picked, nothing would show. The user would see only the app name plus the " 222222" suffix in the title.

My fix is small. I'll point each branch at a string matching its milestone: predict_end_menstruation_today for NOTIFY_PERIOD_END, fertile_period_tomorrow for NOTIFY_EPP_START, and fertile_predict_end_menstruation_today for NOTIFY_EPP_END. Then I'll pass texttip to setContentText on the builder. I considered moving the message into the title, but that would drop the app-name title, and texttip plainly exists to be the body. I'll leave the timing logic, the SP keys and the once-a-day guards alone; they aren't the cause. The " 222222" suffix in the title looks like a debug marker. It is outside this task, so I'm not touching it here, but it deserves a look.

These three string names must exist in the commonlib string resources, in every locale the app ships. I still need to check that, or the build or translations will fail. A test, or at least a manual check, should fire each milestone after 9 o'clock. It should confirm that the posted notification's text is the expected string for that milestone and differs between the three. It should also confirm that each SP key is written with millToday so the reminder doesn't repeat that day. The period-start branch should still show period_tomorrow.